Three small misbehaviours in the SmCompat helpers need fixing.

First, when permissions are requested through the custom dialog queue, the caller is sometimes never told the outcome. If the last ungranted permission has no dialog mapping, or the activity is no longer running when its turn comes, neither the needed-permissions callback nor the cancel callback fires. The caller should always get one of them.

Second, the theme colour lookup ignores a literal colour set on the attribute and falls back to the default. It should return that colour.

Third, when location lookup returns an empty city, the city picker shows a failure toast but still searches and scrolls. It should stop after the toast.

Each PermissionDialogJob gets the shared needGrantedPermissions list and a flag saying whether it is the last index. Only the last job reports back through onCustomPermissionDialogListener. Today it reports only from its own dialog's callbacks. Two paths skip that. If getPermission returns null, the job returns null without calling anything. If AppUtil.isActivityNotRun(activity) is true, the whole block is skipped and iSmDialog is returned as is. The comment in the loop that builds the jobs even admits the missing-mapping gap.

For the missing mapping I want to report needPermissions with whatever the earlier jobs collected, because no dialog means the user had no chance to decline. When the activity is gone, onCancel fits better, since nothing can be shown or acted on. I keep both guarded by isLastPermission, so earlier jobs still stay silent and the one-callback-per-request rule holds. The loop comment then needs trimming to describe only the cancelled-dialog case. One edge case is an empty list when the only permission has no mapping. needPermissions then gets an empty array, and callers should probably cope with that; it still needs a check.

For the colour lookup, resolveAttribute is called with resolveRefs true. A literal colour then has resourceId 0, and the code drops to the default. I check whether typedValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive and return typedValue.data. I do that before the resourceId check, so references still go through ContextCompat.getColor. The comment changes to match.

In the location onFind callback, an empty city should not go on to CityPickUtil.getSearchCityPositions and dialog.scroll. A plain return after the toast does it, with the comment updated.

Tests should cover four things:
- the last permission having no mapping gives exactly one needPermissions call containing the earlier permissions;
- a dead activity on the last job gives onCancel;
- a non-last job with a missing mapping gives no callback;
- a theme attribute set to a literal colour returns that colour, not the default.